The edit screen reaches into its menu handler through accessor names that don't say what they do. One fetches the edit menu fragment. Another hands over the border-line view, which the handler uses for collage work. The handler's naming is being tidied so each accessor says what it serves. This screen has to follow that naming, the same way the pad edit screen does, and keep behaving exactly as it does now.

Today this activity calls menuHandler.getMenuFragment() in four places. These are opening the audio menu, entering the data-edit mode that clicks menu 3, the path that may hide the menu first, and the path that returns early when no fragment exists. It also calls menuHandler.setBorderLineView(dragBorderLineView) in initDragListeners. The handler's API is probably moving to getEditMenuFragment and setMenuCollage. The pad edit activity switches to those same names. Its split path also changes from splitCollage to splitPip, but this activity has no call to that in the lines I'm touching.

The fix is a plain rename at each call site. Wrapping the new names behind local helpers or keeping old aliases on the handler would leave two vocabularies for the same thing. Matching the pad activity keeps both editors readable side by side. I want nothing else to move. The null check before lastIndexTime is reset stays as it is. So do the early return, the onClickMenu(2) and setDataType(4) for audio, and the onClickMenu(3) call. Only the method each fragment is fetched from changes. The border-line view is still the one found by R.id.dbl_view, and it is still passed to dragHandler.setDragListener right after.

I still need to look for other callers of the old names across the project. If any remain, the build breaks once the handler drops them. Tests should check that each entry point still gets a fragment and clicks the same menu index. The null-fragment path should still skip work without pausing playback. The collage border view should still reach the handler before drag listeners are attached.